Choosing a predecessor task or a milestone/task entry from the picker in the milestone template fails. The picker hands back the entry id as a long number, and the plugin expects text, so the selection errors out. Picking an entry should work and fill the current row.

The two close-callback branches in the plugin read `entryid` from the picker's return data with a direct `(String)` cast. The id goes to the picker as a long, so the value that comes back is probably a `Long`. A `Long` cannot be cast to `String`, so the cast throws a ClassCastException before the row lookup ever runs. The value is then used as a key for getEntryRows, so it has to be text. The simplest fix is `String.valueOf(returnData.get("entryid"))`. It works whether the value comes back as a Long or as a String, and the rest of each branch stays as it is.

One edge case: if `entryid` is missing, `String.valueOf` gives the text "null" instead of null. That key would not match any row, so the lookup should just find nothing. A test should open a template, return a numeric entryid from the picker for both the name selection and the predecessor selection, and check the effect on the current row. For the predecessor, that means the fronttaskid/successor fields are linked.